The cat match dialog and the cat fragments still call presenter and repository methods by names that no longer match the presenter and repository APIs. The build needs these screens to call the current methods, with the same arguments, so matching, refreshing and chart loading keep working.

In this dialog, addCatRefresh calls presenter.repository.fetchCatProfile(groupId, catId) and subscribes a CatMatchAddSubscriber. show() calls presenter.loadMatchList(weight, groupId, logId) only when groupId, logId and weight are all above zero and isShowing is true. The setter that stores logId, catId and weight makes the same loadMatchList call. The presenter and repository now probably expose these operations as matchCat and fetchBreedsByGroup. I will point the calls at those names and keep the arguments and their order. A local alias or wrapper would only hide the mismatch, so I prefer to rename the call sites. The name fetchBreedsByGroup is unclear for a call that takes a catId. I still need to check that it takes (groupId, catId) and returns something CatMatchAddSubscriber can subscribe to.

The same rename applies elsewhere. CatInfoFragment switches load to refreshData, both on becoming visible and in onRefresh. The weight chart uses loadCatWeight and the excreted chart uses loadCatExcreted, and both still force-unwrap selectedCatId as before. The guard in show() stays the same. A test should check that show() and the setter still call matchCat with (weight, groupId, logId) in that order. It should also check that addCatRefresh passes groupId before catId.